In the notes editor activity, the field holding the font picker dialog is named `fontC`, an abbreviation that gives a reader no clue what it holds. It should carry a clear, descriptive name so the font-selection code reads plainly and is easier to maintain. Behaviour must stay the same.

In `NotesEditor`, the private field `fontC` holds the `FontChooser` dialog. When the `font` view is clicked, the handler calls `openOptionsMenu()`, creates a new `FontChooser(this)`, shows it, and then registers an `OnFontSelected` callback. The existing comment says that setting the listener after `show()` works because the listener is only read when Okay is tapped. The trouble is the name alone: "fontC" is cryptic next to descriptive fields such as `currentSize` and `typeString`. I'll rename it to `fontChooser`, which matches its type.

This is a pure rename inside one class. Since the field is private, no other file can refer to it. I'll update the declaration and all three uses in the click handler: the construction, `show()` and `setFontChosenResult`. I keep the order and the comment about setting the listener late, so nothing changes at runtime. Other references to `fontC` elsewhere in the file still need a look to be sure none are missed, though the compiler will catch any. I don't need a new test. Building the project and picking a font by hand should confirm the callback still fires.